Several Robolectric test classes each carry their own copy of a helper that creates a fresh user on the stub server. Each copy reaches into the private `newUser(String, String)` method of `stubserver.Accounts` by reflection, locks on the accounts object, and reads `userId` out of a fastjson object. The duplication is fragile: any change to that private method breaks every copy, and each test file has to import reflection, UUID, fastjson and the stub types just to get a user. Tests should get a new stub user through one shared place.

Today the level-test test holds a private static `newUser()`. It looks up `Accounts.newUser(String, String)` with `getDeclaredMethod`, calls `setAccessible(true)`, and invokes it under `synchronized (accounts)` with a null first argument and a `"wx-" + UUID.randomUUID()` second argument. It then casts the result to a fastjson `JSONObject` and returns `getLong("userId")`. The same block appears verbatim in the user-center, setting, study-course, playback-course and add-teacher tests, either as `newUser()` or inlined inside `enrolledUser` and `open()`.

I'll move this into the `TestServer` helper as `TestServer.newUser(...)` and have every test call it. The callers here pass `null` for the argument, which matches the null first argument to the private method. I'd rather put it on `TestServer` than make `Accounts.newUser` public. The tests already reach the stub through `TestServer.stub()`, so `TestServer` is the natural place. It can also keep the locking and the random `wx-` identifier in one spot, so callers don't have to know about the accounts monitor.

Once the call sites are switched, I drop the now-unused imports of `JSONObject`, `Method`, `UUID` and `Accounts` in each file. Some files still import `Field` or `MainPage` and use them, so I check per file. The test files themselves don't change behaviour. A user still needs to come back with a distinct id on every call and stay safe to create under the accounts lock, and the existing login and enrollment assertions should keep passing against the shared helper.